Toast helpers are spread across several overlapping methods, such as showToast, showToastRes, showMessage and showTip, that do the same job. The network task constructor also takes a context argument that callers pass but it does not need. Callers should use one consistent API, so screens like the cashier list stay simple and uniform.

In MyCashierActivity the user-list request builds a NetCotnent with the activity, handler17, request code 1 and the params map. The handler reports server errors through AppToast.showToast with the response message, and request failures through AppToast.showToastRes with a resource id in msg.arg1. Other screens use showMessage or showTip for the same thing. The overloads are being merged into AppToast.show, which takes either a String or a resource id, and the NetCotnent constructor no longer takes the context. So every call site has to move, this file included.

I keep each visibility switch as it is: the list hides and the status layout shows on both error paths. The change is only the call signatures. The null-context check before the failure toast stays. The show overload that takes an int has to resolve to the resource lookup, not to String.valueOf. A test should pin that down, along with the plain-string path. Any other callers of the old names or the old constructor still need a look.